In the unpaid orders list, rows that scroll back into view show thumbnails belonging to other orders, and the thumbnail strip keeps growing. Each order row should show only its own album images, up to six, however often the row is reused.

In setView in NoPayOrderAdapter, I walk through every entry in data.getAlbum(). For each one I build an ImageView and request its image through imgLoad.DisplayImage. Only the first six, where j is below 6, get added to holder.layoutIv. The holder is recycled, and nothing clears layoutIv before new views go in. So a reused row keeps the views from its earlier binding and then gets the new ones on top. The fix is to call removeAllViews on holder.layoutIv at the start of setView, after the null checks and before the loop.

Clearing once at the top is simpler than tracking which old children to keep. It also covers an album with fewer entries than the last binding. If data or its album is null, the method still returns early without clearing, so such a row probably keeps stale thumbnails; that path needs a look. A test should bind one holder twice with different albums and check that layoutIv ends up holding only the second album's views, and never more than six.